The view-binding class for RegisterFinalActivity depends on helpers with unclear names in `f.c` instead of ButterKnife's own helpers. Sibling binding classes use yet other helper packages. The bindings should all rely on the ButterKnife library they already implement `Unbinder` from, so they are readable, consistent and easy to maintain.

Today `RegisterFinalActivity_ViewBinding` calls `e_2.f`, `e_2.e` and `e_2.c`, and attaches an anonymous `c_2` that overrides `a(View)`. The argument shapes match ButterKnife's required-view helpers one to one. `f` takes source, id, description and class, like `findRequiredViewAsType`. `e` takes source, id and description, like `findRequiredView`. `c` takes the found view, id, description and class, like `castView`. `c_2` acts as the click listener base, with `a` as its hook, so I map it to `DebouncingOnClickListener` and `doClick`. The ids, description strings and the call to `target.onViewClicked()` stay as they are.

I could keep the local helpers and only rename them. But other bindings use `binding.internal` or `binding.util` variants, so pointing everything at `butterknife.internal` is the one consistent choice. Those sibling bindings get the same change.

I still need to check whether `c_2` debounced clicks. If it didn't, a quick double tap now fires once. A test should confirm that a missing `message_face` or `btn_back_to_login` fails with its description string, and that a click on the button reaches `onViewClicked`.